The VIP "expires in N days" reminder computes the wrong number of days whenever today and the due date fall in different months or years. Members near a month end get no warning or a nonsense count. The reminder should use the true number of calendar days left, in local time.

Right now the remaining days come from subtracting two date strings read as numbers. Today is probably a yyyyMMdd value from MoneyUtils.getCurTimeInt(), and the due day is the dueDay string from milliseconds2StringOnlyDay with the dashes stripped. Within one month that difference matches the day count. Across a boundary it does not: the last day of one month and the first of the next are far more than one apart as integers. That difference then feeds the check that it is greater than 1 and less than 5, so the "会员还有…天到期" log is skipped near month ends.

I will turn both instants into local epoch-day numbers. I add TimeZone.getDefault().getOffset(millis) to System.currentTimeMillis() and to c.getTimeInMillis(), then divide by 86400000. Taking the offset at each instant keeps a daylight-saving change between the two from shifting the day. I keep dueDay only for the existing empty check. A test should put the due date a few days past a month or year end and assert that the reminder is logged with the right count.